The in-app web page screen that shows pages such as the customer-service chat currently lets its WebView read local files, even though these pages are remote and have no need for it. Local file access should be turned off for this screen, and a test should confirm it stays off.

Activity_WebView sets up its WebView with JavaScript enabled and calls setAllowFileAccess(true), commented as allowing file access. It already disables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The screen loads remote pages like the customer-service chat over http, so granting local file access is probably leftover and not needed. The simplest fix is to flip that one setting to false and update the comment so it says file access is not allowed. I prefer that to deleting the call, because an explicit false documents the intent and does not depend on the platform default. It also matches the neighbouring explicit false calls. Whether any caller loads file URLs into this activity still needs a look.

In SettingJobsTest, the customer-service flow already opens the web screen and checks the title and the loaded URL. I'll add an assertion that web.webView.getSettings().getAllowFileAccess() is false, which needs the assertFalse import. That pins the setting so it cannot quietly go back to true.